The accelerometer sensor manager no longer builds against the reworked sensor and error APIs. The shared error type has moved out of the sensors package. The engine-side error model class now has a different name. The sensor listener callback that delivers data has been renamed. This class still uses the old names. That breaks compilation and stops accelerometer data and sensor errors from reaching the engine. It should compile again with the same behaviour: forward samples and publish errors as before.

The class has two inner listeners. One receives raw `SensorEvent` objects and the other receives `SensorSample` objects. Each overrides `onError(ErrorInfo)`, logs the error code under the "ACC_D_MGR" tag, and republishes the error through `ErrorManager.getInstance().publishError`. It wraps the error in an engine-side model built from the category, the code, and the "LocalizedDescription" entry of the additional info. Each listener also overrides `onUpdate(Object)` and casts the payload before handing it on. Those names are stale. `ErrorInfo` now lives under `com.selrator.error`. The engine model is `com.selrator.coreEngine.model2.ErrorInfo` rather than `EngineError`. The listener method is `onResult`. The gravity manager and `TransitionDataManager` are being moved to the same names.

The fix is purely a rename. I point the import at the new package and construct the model2 `ErrorInfo` with its fully qualified name, because the simple name now refers to the sensor-side type. I also rename both overrides to `onResult(Object)`. In the sample listener, `onResult(Object)` calls `onResult((SensorSample) update)`. That only works if a `SensorSample` overload exists in scope, so I need to confirm the cast actually selects the intended method and does not recurse into itself. I should also check the listener interface really declares `onResult(Object)` so `@Override` holds.

Existing behaviour stays as it is. The first listener's null check on the error remains and the second still has none. The casts and the constructor arguments are unchanged. A test should feed each listener an update and an error. It should then assert that the sample reaches the manager and that the published error carries the same category, code and localized description.